The BMW trip statistics widget view model no longer builds against the reworked shared widget layer. The base view model, the data caches, the error provider, the number formatting helpers and the trip statistics helpers have all been renamed or reshaped, and the sibling view models for mini trip statistics and mini last trip already follow the new shape. The BMW view model needs to be brought in line with that shared surface. Its behaviour must not change: the same loading, success and error states, the same routes, the same analytics and the same fallbacks.

The view model combines the trips cache, the vehicle cache, the error message cache and the refresh flag into one `StateFlow` through `produceUiState`. A `catch` turns any thrown exception into a `ThrowableError` state built from the latest trips data. `stateIn` starts eagerly with a loading state and calls `reloadUi()` so the widget draws once straight away. The code reaches the shared layer in the old style in several places. It passes `logAndReturn(value, message)` as a plain function call. It builds the `BaseViewModel` with a `logWriter` argument. It reads `tripsFlow`, `vehicleFlow`, `messageFlow` and `stateFlow`. It formats numbers with `ConsumptionFormatter`. It produces `BMWTripStatisticsScreenState` objects with fields such as `batteryPercent`, `config` and `onClickLogic`.

The sibling view models already show the new surface. The base class takes `widgetLogger = ...`. The caches expose `state`, the error cache exposes `errorData`, the refresh flag comes from `getStateFlow()`, and fallback reads go through methods like `readTripsData()`. `logAndReturn` is now an extension on the value, and `formatNumber` is a top-level function. For this file, the result type becomes `TripStatisticsWidgetResult` with renamed fields. The config state now uses `widgetBackground`, `widgetGradientBackground`, `deeplink` and `sendAnalytics`. The error provider's methods become `getTripsError` and `getWidgetError`. Helpers such as `formatAverageConsumption` and `getAverageUnitText` become extensions on the drive train type, and `getDistanceUnitText` takes its unit as the receiver. `scaleToPercent` and `invertScaledValue` are called with the percentage passed in as an argument.

I could keep thin adapters inside this class that map old names onto new ones, but that would leave this view model as the only one that looks different from its siblings. A direct migration is cleaner. I keep every value expression as it is and change only names and call shapes. For `widgetGradientBackground` I switch the arguments to positional form and keep the order width, height, corner radius and gradient type, so the call no longer relies on the parameter names. The comments about eager start, the catch completing the flow, and general errors winning over specific ones for the displayed text all still hold, so they stay. I update only the KDoc links that point at the renamed state type and at `getStateFlow()`.

The edge cases are about types and nullability. `produceUiState` now takes `widgetErrorMessage` as a non-null `String`. That is probably what `errorData` emits and what `getWidgetError` expects, and I still need to confirm both. The `requireNotNull` calls on the success path have to stay. If either model is missing while no error is reported, the resulting `IllegalArgumentException` must still land in the `catch` and become a `ThrowableError` state. In the catch, `readTripsData()` has to return the same nullable trips model that `getLatestTrips()` returned, so the error route can still use `firstTripDate`. The trip count and distance must still fall back to "0" and 0.0, and the percentages must still become null when monthly data is missing.

Other files still need a look. These include the state type and config class definitions, the widget UI code that reads the renamed fields, and any existing tests that construct the old screen state or call `produceUiState` with a null message. All of them have to move with this change.

`produceUiState` is `@VisibleForTesting`, so tests can drive it directly. They should cover several cases. With valid models and no errors, the result is a `Success` with the expected `tripsTotal`, `distanceTotal` and percentage fields, and `deeplink` comes from the sustainability route. With missing monthly data, the fallbacks hold. A widget-specific error gives an `Error` whose message follows that error. A general error overrides the message text, while `deeplink` and `sendAnalytics` still follow the specific error. The initial value of `combinedScreenState` is the `Loading` state.